The toolbar-with-cover-image binding exposes its views under names such as titleText, contentLayout, avatar, actionLayout and toolbar. These probably do not match the view ids that code elsewhere uses for the same top bar, so callers can't reach the title, the navigation button, the icon areas or the toolbar root by the names they expect. The bound top-bar state can also be set but never read back. The binding's public view fields should carry those id-based names, its state should be readable, and its behaviour should otherwise stay the same.

Right now ToolbarImageBinding holds nine final view fields, assigned one-to-one from its constructor parameters. It also keeps a protected toolbarState of type TopBarComponent that only the abstract setToolbarState writes. Five of the names read like placeholders rather than the top-bar ids: titleText, contentLayout, avatar, actionLayout and toolbar. The class comment repeats two of them, avatar and toolbar. The sibling bindings in this group, ScrollableBinding, DashboardBinding and ProfileBinding, are being given id-style field names in the same way. Each also gains a plain getter for its bound variable, so I'm bringing this class into line with them.

I'll rename titleText to componentTopBarTitle, contentLayout to rightIcons, avatar to navStartBtn, actionLayout to leftIcons and toolbar to topBarRoot. coverImage, bodyLayout, footerLayout and subtitleText keep their names. I'll rename the constructor parameters along with the fields, but I won't change their order or types. The concrete binding passes the views by position, so the slots have to stay where they are. Reordering them would quietly put the wrong view into each field. Some pairings look odd: rightIcons is a ConstraintLayout while leftIcons is a LinearLayout, and a comment once called the ImageView an avatar. I'll keep the existing types and slots and won't try to sort that out here. I'll also update the class comment so it uses the new names.

For reading the state I'll add a public getter that returns toolbarState. This is simpler than making the field public and matches the siblings. Any caller still using the old field names has to move to the new ones, and I still need to search the project for them. A test should build a concrete binding and check that each renamed field holds the view passed at its position. It should also check that after setToolbarState the getter returns the same TopBarComponent, which relies on the concrete setter actually storing the value.